The corrective-notice list tests stop short of the outcomes users care about. Tapping a notice checks that the detail screen is launched and that a global holds the notice number, but never that the screen opened from that intent shows "Aviso Nº: 1002". The close-after-push test never checks that a pushed notice shows up in the list. Both tests should assert what the user sees, not internal state.

The click test currently reads the next started activity only to compare its class name, then asserts `StaticVars.aviso` equals "1002". That checks a global rather than the screen. If the detail activity read the notice from its intent instead of the static, this test would still pass even when the wrong notice is shown. I'll keep the started intent in a local and build `DetalleCorrectivoActivity` from it with Robolectric. Then I assert that `txt_aviso` reads "Aviso Nº: 1002". I'll drop the `StaticVars.aviso` assertion and keep the ones for estadoAviso, avi_visto and finishing. Setting up a second activity in the test is heavier, which is probably why the wait in `Tabs.waitFor` goes from 15 s to 30 s.

In the LOADING_RESULT_CLOSE test I'll first insert notice 1003 with the `notice` helper. After the close broadcast and idle, I'll assert the list holds 3 entries. The count of 3 assumes the fixture already seeds two notices, as the click test's count of 2 suggests; I still need to confirm that. This shows that the close broadcast with no dialog open still refreshes the list rather than only not crashing.